The settings dialog does not work well when the settings file is missing, incomplete or cannot be written. The language and font combos open with nothing selected and the spinners start at zero. Pressing save can then fail with no sign at all, and the dialog just stays open. The file streams used to read and write the settings are also never closed. I want the dialog to open with sensible defaults: English, five players, four quarters, ten minutes, autosave on and font size 10. When saving fails, the user should be told so, in the current language. The files should be released properly.

Right now the dialog builds its widgets and then reads values from the settings file. comboLang and comboFont get their items added but never get a selection. spinnerPlayersQ, spinnerQuartersQ and spinnerTime are never set, and buttonAutosave starts unchecked. Only spinnerFoulLImit gets a value, 5. If the file is missing, the load throws and the catch leaves every other widget blank. The save handler reads comboLang.getSelectionIndex() and comboFont.getSelectionIndex(). With nothing selected those return -1, getItem throws, and the empty catch swallows it. The user sees nothing happen. Both the FileInputStream and the FileOutputStream are opened inline and never closed, so the file handle leaks. On some platforms that can also block writing later.

The fix is to give every widget a default right after it is created. Whatever the load then supplies overrides it, and whatever it cannot supply keeps the default. I could put the defaults into the getProperty fallbacks instead. That would not help when the whole load throws, because the exception skips every fallback. Selecting values at construction covers both the missing-key case and the missing-file case. The defaults should match what GameStatsMain assumes elsewhere. It already defaults lang to "English" after this round, and foulLimit is 5 there. I still need to check that GameStatsMain's other initial values agree with 5 players, 4 quarters and 10 minutes. comboFont index 1 is "10", while GameStatsMain's font_pkt defaults to 11, so that difference is worth a second look.

For the streams I'll use try-with-resources on both the read and the write. The write goes in a nested try inside the existing handler, so a failure still reaches the outer catch. There the dialog should show a MessageDialog.openInformation on this shell with the Save_Settings and Settings_not_saved keys, and the shell stays open so the user can retry. Those keys probably don't exist yet in the resource bundles. They need to be added to both the English and Polish files, or getString will throw inside the catch. The same stream-closing pattern is being applied to the other readers of AppSettings.properties.

A test should open the dialog with no settings file and check the combos have valid selections and the spinners and checkbox show the defaults. Saving should then write all keys. Making the settings path unwritable should bring up the message and keep the shell open. After saving, the file should be deletable or rewritable, which shows the handle was released.